NativeAdView's screen-visibility checks, covering broadcast events, ad visibility and window visibility changes, rely on a helper that isn't reliably available in a common place. I'd like one shared definition, where only a fully visible window counts as on screen, so these checks compile and behave the same everywhere.

Today NativeAdView calls isScreenVisible and hasScreenVisibilityChanged on a plain `Visibility` name. It does this in three places: the broadcast receiver, which drops events while mScreenVisibility is not visible; setAdVisibility, which returns early; and onWindowVisibilityChanged, which ignores changes that don't flip screen visibility. I am adding a small utility class in the SDK's common util package. Its rule is that only View.VISIBLE counts as visible, and a change matters only when that answer differs between the old and new values. So INVISIBLE and GONE are treated alike, and moving between them is not a change.

I am pointing the three call sites at the new class by its fully qualified name rather than adding an import. The short name `Visibility` is generic enough that it could probably clash with another type in this file's scope. I still need to check whether anything else in the project uses the old helper. Tests should pin down that (VISIBLE, GONE) counts as changed and (INVISIBLE, GONE) does not. They should also check that the receiver ignores broadcasts while the window is not visible.